The package repository factory no longer matches the rest of the package feature. The Retrofit service interface for packages has been renamed, and the request and result mappers that the package repository works with now live under the feature's webservice mapper package with new names. This factory still refers to the old interface and the old mapper classes, so it no longer lines up with what the API factory produces or with what the repository expects. It should build the repository from the current service interface and the current mappers, with the same wiring as before, so the package feature's dependency graph builds and injects again.

Today `get()` resolves `packageApiProvider` once per call and builds the whole mapper graph from scratch each time. One `CsvFieldExtractor` is shared, and the benefit mapper is built before the option, variant and mapper-set mappers. The result is twelve positional arguments handed to `PackageRepositoryImpl`. The provider is typed as `Provider<PackageApi>`. Six of those arguments are no-argument mappers from `app.servicepackage.mapper`: `PackageRequestMapper`, `PackageSummaryMapper`, `PackageStatusMapper`, `PackageResultMapper`, `PackageEntryMapper` and `PackageResponseMapper`.

The need comes from the renames around this class. `PackageApiFactory` now has Retrofit create `PackageWebService.class`, so the binding this factory consumes is a `PackageWebService`. The repository's request and result mapping has moved to `app.feature.packages.data.webservice.mapper`. Because these factories implement a raw `Provider`, a leftover `Provider<PackageApi>` might not fail where it is wired. It could probably surface later as a cast failure. I'd rather the types say exactly what is produced and consumed.

I'll replace the types in place and leave the names alone: the field `packageApiProvider`, the constructor parameter, and the locals `requestMapper`, `summaryMapper`, `statusMapper`, `resultMapper`, `entryMapper`, `responseMapper`. The twelve-argument constructor call keeps its order and text. The comment above it already warns that same-typed parameters can be swapped without a compile error, so not touching that call is the safest path. I could keep thin classes under the old names that extend the new mappers, but that leaves two names for one thing.

The mapping is:
- `requestMapper` becomes `PackageVariantOptionListRequestDtoMapper`.
- `summaryMapper` becomes `PackageOptionDetailRequestDtoMapper`.
- `statusMapper` becomes `PackageUnsubscribeResultDtoMapper`.
- `resultMapper` becomes `PackageUnsubscribeRequestDtoMapper`.
- `entryMapper` becomes `PackageAddOnListRequestDtoMapper`.
- `responseMapper` becomes `ShareableRequestDtoMapper`.

The local names now read oddly; `resultMapper` holds a request mapper and `statusMapper` holds the result mapper. That is acceptable here, but it is the spot most likely to confuse a later reader.

The real risk is pairing each new mapper with the right constructor slot. I need to check `PackageRepositoryImpl`'s constructor slot by slot. Distinct types will catch some mistakes at compile time, but any parameters that share a type will not. Each new mapper also has to have a public no-argument constructor, since they are created with `new` and no arguments. The benefit, bonus, option, variant, family, donation and add-on mappers, along with their holders and `PackageMapperSet`, stay in `app.servicepackage.mapper` and keep their construction order. The six stale imports go, and the six new ones come in.

Other code has to agree. `PackageApiFactory` switches to `PackageWebService`. Whatever constructs `PackageRepositoryFactory` and hands it the API provider still needs a look to confirm it passes the service binding. Any other reference to `PackageApi` in the package wiring needs checking too. The repository implementation is probably already written against the new mapper types, but I'll confirm it rather than assume.

A test should build the factory with a stub `Provider<PackageWebService>` and call `get()`. It should assert that the result is a non-null `PackageRepositoryImpl`, that the stub provider is invoked once per `get()`, and that two calls yield distinct instances, since the graph is rebuilt each time. Ideally it also drives one request path and one result path, such as unsubscribe, to pin that the request and result mappers sit in the right slots.